The Huawei ad manager still calls its own copies of three helpers: one that reports analytics events, one that reads config strings, and one that checks device orientation. Other ad classes (the launch manager, the mediation controller, the other ad manager) are moving to the single shared helper library under gallaVo, which already provides our logging and preferences. Because of these leftover copies the same event, config and orientation logic is maintained in several places and can drift apart. This ad manager should use the shared helpers and behave exactly as it does today.

This ad manager uses three separate helper classes. EventReporter.report runs when HwAds initialises with a non-null activity, and again in onAdClicked, where the report is followed by releaseNativeAds(-1, 1, true). ConfigReader.getString is called in createTopSplash and isAttached when isRestrictedPackage is true: if the value it reads does not equal the expected decoded string, the method returns false. DeviceInfo.isDeviceLandscape gates the top splash in onPrepare and, negated, the bottom splash in onRelease. RemoteLogger already comes from gallaVo.inHyperlink. The classes next to this one are moving to the gallaVo library for all of this work, so this file still depends on the old packages for no good reason.

I can see two ways to fix it. One is to keep the old helpers and make them delegate to the shared ones. The other is to call the shared ones directly. The sibling files call them directly, so I do the same: entityRvalue.haPartial for event reports, dotFacility.getResourceString for config strings, and localPackageSubr.isDeviceLandscape for orientation. Each call site keeps its arguments. The decoded keys, the slotLabel(1) suffix on the click report, the null second argument in the init report, and the activity passed as context all stay the same. Only the three imports and the class and method names at the call sites change. The names of the shared methods do not make their purpose clear, so I go by how the sibling files use them and do not read meaning into the names.

A few edge cases need care. The init report sends null as its second argument, so I need to check that haPartial accepts null the way the old reporter did. In the restricted-package checks, the expected value is the receiver of equals, so a null from getResourceString still gives false and cannot throw. Even so, an empty string and a missing key should be handled the same as before. The orientation check is the most sensitive point. onPrepare acts on landscape and onRelease acts on the opposite, so if the new helper defines landscape differently, the top and bottom splashes would silently swap. I should confirm that localPackageSubr.isDeviceLandscape uses the same definition.

The other ad classes are switching at the same time, and the old packages can probably be dropped once nothing imports them. I still need to search the project for remaining references. Tests should cover four things. First, the top and bottom splash handling follows the orientation in the same way as before. Second, createTopSplash and isAttached return false for a restricted package when the config value does not match. Third, a click sends one event with the slot label and then releases the native ads. Fourth, successful initialisation sends exactly one event.